When a data service call fails, callers get back a response that still reads as Successful with no message, so a failure cannot be told apart from an empty success. Failures should come back marked Failed, carrying the error text. The same applies when copying into a bean fails.

Right now the DataResponse constructor sets the state to Successful. AbstractDataHandler catches every failure (post, parse, or a Failed reply) and returns objClass.newInstance() as it is, so the caller sees Successful and null data. copyToBean also swallows its exception with an empty catch and leaves the state alone. The existing test in DataServiceCallTest even asserts Successful for a handler that does not exist.

I want the default constructor to stay Successful, because a fresh response is legitimately that. Instead, the places that know a failure happened mark it. To do that generically on R, IResponse needs setState and setMessage. In copyToBean the catch sets Failed and uses e.toString() as the message, and data stays untouched. In the handler the new instance gets the same treatment before it is returned. Null still comes back if instantiation itself fails. The test should expect Failed, a non-null message, and null data. I also need to update the comments in the handler and on EResponseState to match.